The type used to say how far a transfer got before it failed is called `FileStatus`, and the remote-browse result types are called `Failure2` and `DeviceListSuccess`. These names do not say what the types mean, so the failure-reporting code is hard to follow. The types need names that state their purpose. No behaviour should change.

`reportFailure` in `FilesViewModel` takes an exception, a value of type `FileStatus` and an optional clipboard string, then passes the exception and that value to `ApiErrorParser.classifyThrowable`. The callers use the value only to record the step a transfer reached: Source, ForegroundService or Upload. It is a progress marker, not a file status, so I am renaming the type to `TransferStage`. The remote-browse result types get clearer names in the same pass.

This is only a rename, so the values keep their names and the message format stays the same. Every reference has to move in the same step or the build breaks. That covers the import and the `reportFailure` parameter here, the `stage` variable in `TransferJob`, and the `Ref.ObjectRef` holders in `TransferJobLambda`, `UploadFileAction` and `readFileCoroutine`. It also covers the casts in `ActionLambda` and `FilesActionTask`. `ApiErrorParser` and the repository enum probably change too.

A test should pin down the output of `reportFailure`. With clipboard "a.txt" it should read "Could not send a.txt. " followed by the classified message, and with a null clipboard it should give the message alone.